The shapefile reader code still carries explicit casts that the compiler already knows are unnecessary. Examples are casting a `SimpleFeatureSource` schema to `SimpleFeatureType`, a `DataStore` schema to `SimpleFeatureType`, and a feature iterator to `FeatureIterator<SimpleFeature>`. These casts clutter the code, produce redundant-cast warnings, and hide the fact that the APIs are already typed. The file should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly the same.

The reader repeats the same pattern in several places. It asks `fs.getSchema()` for the schema, casts it to `SimpleFeatureType`, and then reads the geometry descriptor or the attribute descriptors. It does the same with `dataSource.getSchema(names.get(layerId))`. When iterating features, it casts `featureSource.getFeatures().features()` to `FeatureIterator<SimpleFeature>`. The declared types are probably narrow enough already. `SimpleFeatureSource.getSchema()` should return a `SimpleFeatureType`, and the iterator from a simple feature collection should already be typed over `SimpleFeature`. If so, every one of these casts is a no-op that only adds noise and warnings. For the `DataStore` case I should confirm that its `getSchema` is declared to return `SimpleFeatureType` before I drop that cast.

The fix is to remove each cast and let the static types carry through. Another route would be to suppress the warnings, or to add local variables typed as the interface. Neither fixes the underlying redundancy. Dropping the cast changes no runtime behaviour where the declared type already matches, because the checkcast would have succeeded anyway. The catch-all around the geometry-type lookup, which falls through to unknown, is unaffected.

Nearby files have the same kind of leftovers, so I'm treating this as one sweep. In the shape-map reader, a variable gets cast to its own class before `setFileOpener` and `load`. In the shapefile writer, the values from `getFileNames()` are cast to `String`. No new test is needed. The existing reader tests for geometry type, attribute names, CRS lookup and iteration from a start index should keep passing. A clean compile with no redundant-cast warnings is the check.